Recorded session files are named with the wrong month, always one too low. A recording made in March gets a name containing 2, and one made in January gets 0. The filename's date should show the real calendar month so users can find and sort recordings correctly.

In SessionRecordingService the output filename is built by joining day of month, month, year, hour, minute and second from Calendar.getInstance() with underscores, then adding ext. Every other field comes out as people expect, but Calendar.MONTH is zero-based, so January is 0 and December is 11. That is why every name is off by one month. The smallest fix is to add 1 to that one field where the string is built. I'll put the addition in parentheses, because the expression is string concatenation: without them the 1 would be appended as text instead of added to the number.

I could switch to a date formatter, which handles month indexing on its own. But that would change the padding and layout of names that users may already rely on, so I'm keeping the current format. Other places that parse or show these filenames probably need checking to make sure they don't subtract or add a month themselves. A test should set a January date and check that the month part of the name is 1, and set December and check it is 12.